The save-file name dialogs pass a bare `1` as the input type to `DialogHelper.showInputDialogWithEmpty`. This appears both when the user taps the commit button and when sharing a result, and the same literal shows up in the face set "save" menu. A reader can't tell what that number means. The calls should state plainly that the dialog takes ordinary text, so the intent is clear and the calls stay consistent. The dialog's behaviour should not change.

In ResultFragment, both `onClick` for `fab_activity_comit` and `shareResult(action)` open `DialogHelper.showInputDialogWithEmpty` with the literal `1` in the input-type slot. An empty entry then falls back to an "img" plus timestamp name. The value `1` matches Android's `InputType.TYPE_CLASS_TEXT`. So the behaviour is probably correct, but the magic number hides what it means, and a later change could easily pick another integer by mistake. I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT` at both call sites. The value is identical, so the dialog shows the same keyboard as before. It is still worth a look that DialogHelper hands this argument straight to the EditText's input type and doesn't give `1` some private meaning of its own.

The same literal appears in FaceRecyclerAdapter's `action_faceset_menu_save` handler, so I'll update that call the same way. I'll also search for any other callers that still pass raw integers. I'm keeping the constant instead of adding a wrapper overload with a default type, because callers may need other input types later. Since there is no change in behaviour, a test only needs to check that the dialog's EditText reports `TYPE_CLASS_TEXT` and that empty input still produces an "img"-prefixed name.